The diary's animator update callbacks are split across single-purpose listener classes. They should live in one shared listener that covers both the day page's toolbar icon fade-in and the hydration pie's ring growth, so the animation code is easier to maintain. What the user sees must not change.

In updateToolbarIcon, DiaryDayFragment lazily builds an int ValueAnimator from 0 to 179 or 138, depending on w_2.U(getContext()). It runs for 500 ms with a DecelerateInterpolator(2) and attaches an IconAnimationListener constructed with (this, 3). I am replacing that listener with a single adapter that switches on a kind code. Kind 3 reads parentFragment.menuItem and applies the animated Integer as the icon's alpha. It skips the update when the parent, the item or the icon is null, so a page detached mid-animation does not crash. Any other kind is treated as the pie: it casts the target to HydrationPie, sets maxSweep and calls invalidate.

Because of that fallback, passing 3 here matters. A wrong code would cast the fragment to HydrationPie and throw. The adapter also needs parentFragment and menuItem to be readable from the animation package, which still needs a look. HydrationPie.animate probably has to move to kind 4, and the old listener class can probably be removed once nothing else uses it. A test should pin down three things. The icon's alpha must follow the animated value. A missing parent or menu item must be a no-op. Kind 4 must set maxSweep and invalidate the pie.